Choosing a text type from the toolbar (quotation and the other text types) should convert the selected text in place. The lambda that does this conversion still refers to an old view model type and to old SEMergeTextEvent argument names, so it no longer fits the rest of the editor. Bring it in line with the current view model and merge event so the toolbar handler can call it again and text-type conversion works.

In the quotation branch, OnClickToolbarTextTypeLambda casts the view model to SETextTypeViewModel to call splitSpannables. It then posts two SEMergeTextEvents built with applyComposing, setFocus, applyIndexPadding and setComposing. The merge event now takes keepLineBreak, changeFocus, mergeUp and mergeNearAll, and the text event handler reads event.keepLineBreak to decide whether to put a "\n" between merged texts. I'll change the cast to SpannableEditorViewModel, which must still provide splitSpannables; that needs a look. I'll move the arguments across by position. applyComposing becomes keepLineBreak = true, so line breaks survive. setFocus becomes changeFocus = true. applyIndexPadding becomes mergeUp: false for the event at cursor + list.lastIndex and true for the event at cursor. setComposing becomes mergeNearAll = false. Probably the first event joins the end of the inserted list with what follows it, and the second joins the start with what comes before. The order and cursor values stay as they are.

The toolbar item click handler then invokes the lambda with documentAdapter.currentPosition from its previously empty body, so this class has to compile against the current types. A test should convert a multi-line selection to a non-quotation type and check that the neighbouring text merges back on both sides with its line breaks kept. It should also check that a quotation becomes one component.